Saving a warped image does not work reliably. The file name is built from the time with colons in it, which storage often refuses. The gallery is asked to index the image before the PNG exists. When the write fails, the error is only printed, and the user still moves on to the ad and the "saved" screen as if nothing went wrong. Saves should produce a file with a usable name that shows up in the gallery. A failed save should keep the user on the editing screen with an "Image not saved" message. The Mirror and Land screens need the same fix.

The save routine in UPB_WarpEffectActivity names the file with the pattern "yyyy-MM-dd HH:mm:ss" plus ".png". It records the path in UPB_Utils.save_final_image_path, then calls MediaScannerConnection.scanFile and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does it open a FileOutputStream and compress UPB_Utils.bmp_edt. The colons probably make the open fail on typical external storage. Even when the write succeeds, the scan requests go out before the file is there, so the gallery can miss it. The broadcast also uses Uri.parse on a bare path, which gives a URI with no file scheme. Any exception is only printed, and execution carries on to set last_activity to "DeleteShare" and continue to the ad and the next screen.

I replace the colons with dashes in the time format. Then I move the write ahead of both scan requests, so they only run once the PNG exists. On a failure I show a toast through UPB_Utils.Display_Toast saying "Image not saved" and return, so the user stays here instead of reaching the share screen with no file. I could keep the order and just check the file afterwards, but writing first and returning early is simpler and matches what the scan is for. For the broadcast I use Uri.fromFile(file) so it gets a proper file URI. The path is still recorded before the write, and the existing comment says so.

The same pattern exists in the Mirror and Land screens, so they get the same reordering, name format, URI and failure handling. A test should check three things. The saved name has no colons. The scan happens only after the file exists. A write failure shows the toast and does not move on to the next screen or set last_activity.